Several helpers in UiHelpers still declare their parameters and return values with unclear types such as x0_2, b1_2, w_2, c0_2 and ViewModelExtras, and they call a logging check through y0_2.C. The surrounding Compose screens now work with the standard AndroidX types: ViewModel, ViewModelProvider.Factory, CreationExtras, LifecycleOwner, Fragment and FragmentManager. As a result, these helpers neither match their callers nor read clearly. They should be declared in terms of those standard types, and their behaviour should not change, so that they fit the rest of the code and are understandable at a glance.

Right now createViewModel null-checks both the model class and the extras, but it passes only the class to factory.create, and its doc comment says exactly that. checkOwner only null-checks its owner. The view-state helper maps a state code. For 0 it removes the view from its parent if there is one. For 1, 2 and 3 it sets VISIBLE, GONE or INVISIBLE. Any other value returns without doing anything. Before each action it logs under the "FragmentManager" tag, but only if a logging check at level 2 passes. buildFragmentTag concatenates the text, the fragment and the suffix. None of this logic is wrong. The problem is that the lifecycle and fragment types it touches are named in a way that is unclear and does not line up with the AndroidX types that callers such as the Licence, Movies and Search screens now build. Those screens now build a ViewModelProvider.Factory and take CreationExtras from HasDefaultViewModelProviderFactory, or fall back to CreationExtras.Empty.INSTANCE.

I could leave these signatures alone and add conversions or overloads at the call sites. That would keep two vocabularies for the same concepts and hide what the helpers actually operate on. Switching the signatures to ViewModel, ViewModelProvider.Factory, CreationExtras, LifecycleOwner and Fragment is simpler, and it lets the app.extras.ViewModelExtras import go. The logging guard should call FragmentManager.isLoggingEnabled(2) directly, with the same level as before.

I want to keep the behaviour exactly as it is. createViewModel should still check both parameters with the same names, "modelClass" and "extras", and still call only factory.create(type). Whether the extras ought to reach the factory is a separate question, and this is not the place to change it. The early return for unknown state codes and the null-parent check for state 0 also stay. I still need to look at every other caller of createViewModel, checkOwner and buildFragmentTag in the project to confirm that each one passes values of the new types. The related ComposeHelpersKt.createViewModel is moving to build a ViewModelProvider from the owner's store, so its callers need checking too.

A test should pin down the following:
- createViewModel throws when either argument is null.
- createViewModel returns whatever the factory's create(Class) produces for the given class.
- checkOwner rejects null.
- State 0 detaches the view from a non-null parent.
- States 1, 2 and 3 set the matching visibility.
- Any other code leaves the view untouched.
- buildFragmentTag returns the text, the fragment's string form and the suffix in that order.